The empty-seat action sheet in the admin room screen builds its button labels through two redundant variables with unhelpful names (`ss`, then a copy `strs`). Tidy this so the labels are held once under a descriptive name, with no change in behavior.

Right now the method declares `ss`, assigns it one of two label arrays depending on `isFangzhu()`, and then copies it into `strs`. It passes `strs` to `setOtherButtonTitles` and reads it back in `onOtherButtonClick` through `strs[index]`. The alias adds nothing, because both names refer to the same array. As the comment says, the owner's list leaves out "上麦", so the handler has to dispatch on the label and not on the index. That makes it important that the array shown and the array read in the click handler are one and the same. Two names make that harder to see.

I'll rename `ss` to `titles`, drop `strs`, and use `titles` in both places. `titles` is assigned exactly once in each branch, so a `val` declared first and set inside the if/else still compiles and can be captured by the anonymous listener. The labels and their order stay the same, so a check that tapping each label on both the owner's and non-owner's sheet triggers the same action as before is enough.